Several widgets misbehave after a state change. A tab that is disabled and then enabled again keeps its greyed underline instead of returning to the checked line colour. A tab built in code, not from layout, is unusable. When the chair goes back to measuring, the popup's button does not say "取消" again. The wristband popup does not search again after being closed and reopened. Its connect popup, built over a dialog, cannot show progress. Each should behave as users expect.

In `TextViewWithLine`, `bindEnabled(tab, false)` paints the `R.id.view` line in `color33`. Enabling the tab again probably does not restore `color_check`, so the grey stays. I want the enabled branch to set the line colour again, not rely on whatever it was before. The single-argument constructor probably never inflates the text and line children, so `setChecked` fails or does nothing. It should share the layout-inflating path with the attribute constructor.

In the measure popup of `MainActivity` and its counterpart in `MainTwoActivity`, status 15 set to 1 means measuring. After the confirm step, `btn_ok` likely keeps its confirm label. Each status push has to set both the label and the click action, so the button both cancels and reads "取消" again. For the wristband popup, closing it while the search has found nothing probably leaves the scan flagged as running or leaves stale listeners. Reopening at once then never scans. Dismissal should stop and reset the search so the next opening starts fresh. Separately, `WristBandConnectPopuWindow` built from a Dialog probably lacks a context-derived field that `t1` and `showConnected` need. Those parts still need a look.

Tests should pin down the following. Disabling then enabling a tab returns the line to `color_check`. A code-built tab can be checked. The button reads "取消" after status goes back to 1 in both activities. A band popup closed empty and reopened still lists the band once it comes in range, and linking and syncing still work. A connect popup built over a dialog accepts `t1()` and `showConnected(90)`.